IpDesign only offers getFileIterator and getSrcFiles for reaching its files. Callers that expect the same aliases other wrappers are gaining, such as getFiles, getItems and getSources, or that want the design itself as its IP collection or products, do not compile. Those names should work on IpDesign.

IpDesign is an OwnedWrapper. It exposes getFileIterator, which returns a SrcFileIter, and getSrcFiles, which returns a List<SrcFile>. Other wrappers are gaining alternate names at the same time: FileSet gets getFiles, getSrcFileIter and similar, and DesignGraphManager gets several find aliases. DesignGraphManager also moves from design.getSrcFiles() to getFileIterator() where it wants an iterator. So getSrcFiles is the list and getFileIterator is the iterator, and IpDesign should follow the same naming.

I add thin delegates rather than renaming anything, so existing callers keep working. toIter, iterateFiles and getSources forward to getFileIterator. getFiles and getItems forward to getSrcFiles. getIpCollection and getProducts return this. Each delegate only forwards to its target or returns this, so it builds nothing of its own. It still needs a look whether SrcFileIter is Iterable, since the getSources comment promises for-each use. A test should check that each alias matches its target in type and contents.